The hat command listener keeps the lowercased chat command in a one-letter variable called `m`. This makes the handler harder to read. Give that local a descriptive name, part of a wider readability pass over cryptic locals. The behaviour of the listener must stay exactly the same.

In `onHeal`, the handler lowercases the incoming command with `Locale.ROOT` and stores it in `m`. It bails unless `m` starts with `hatStrings[4]`, runs the Essentials and CMI permission checks, and then splits `m` on spaces to decide whether extra arguments need `hatStrings[0]`. The single letter says nothing about what it holds. This is the same problem I'm fixing elsewhere: `book` in RenameTag, `_key` in the actionbar listener, `en_item` in HolyWhiteScroll, and `is`, `i` and `l` in StatTrak.

I'll rename it to `message` and update its two uses, the `startsWith` check and the `split` call. A purely local rename doesn't touch the event-handler signature, its priority, or `ignoreCancelled`. I'll also leave the method name `onHeal` alone, even though it handles the hat command, so the scope stays narrow. Nothing outside the method refers to this local. No new test is needed, but any existing check on the hat prefix and argument-permission paths should still pass.